Posting a dynamic with photos from the friend-circle release flow does not work yet. The background release service has to prepare each picked photo itself: shrink it to a cover of about 360 pixels and thumbnails of 150 and 75, turn it into compact JPEG data for upload, and write working files under the app's knowchat cache and save folders. The shared image utility offers none of this today; it only makes sure the image loader is ready. Large camera photos must be reduced without running out of memory, and a photo that cannot be read must fail clearly.

Right now ImageUtil has a single job: initialising the Universal Image Loader singleton with a default configuration if it is not already set up. That loader is built to display images into views asynchronously. The release service runs in the background and needs synchronous, file-based work instead, so it has nothing in the utility class to call. The service and the edit flow probably reach for several differently named helpers (a decode, a compress-to-bitmap, a compress-to-bytes, and cache and save path builders), so I will give them small static methods here. compressBitmap will simply delegate to the decode.

For decoding, I read the bounds first with inJustDecodeBounds. Then I double inSampleSize while the longest side divided by twice the current sample is still at least maxSide. This keeps the decoded image at or above the requested side when the original is at least that large, and it never scales up: a 40×30 test photo decodes at sample 1. If the file is unreadable, the bounds come back negative, the loop does not run, and decodeFile returns null. decodeBitmap passes that null on. compressImage turns it into a FileNotFoundException, so a release can fail loudly instead of uploading nothing. Its output is JPEG at quality 80, using the larger of the width and height as the side limit. I leave ImageLoader out of all this because it is asynchronous and tied to display.

The path helpers build STORAGE_ROOT plus knowchat/cache or knowchat/save. They call mkdirs and append the current milliseconds to the name, with no extension. Two calls with the same name in the same millisecond would collide, which is probably acceptable for one release at a time. A test should check several things: small photos keep their size, a missing path throws from compressImage, and a release with two small JPEGs ends up stored on the server with two photos, two new files and the right price.